The date-range dialog in the cash flow report still goes through the old `CommonUtils` helper object for long-date formatting. It also takes its date-parsing ranges from `FavoritesConfig`, a UI favorites config that has nothing to do with parsing dates. The other cash flow screens now call the shared top-level date helpers in `app.network.api`. This dialog should do the same and read its yyyy-MM-dd input on its own terms, so it compiles against the current helpers and stops depending on unrelated configuration.

Right now `DateRangeDialog` parses the `fromDate` and `toDate` strings into two `Calendar` objects. It slices year, month and day using `FavoritesConfig.firstIdRange`, `secondIdRange` and `thirdIdRange`, subtracting 1 from the month. It then shows both dates through `CommonUtils.formatDateLong`. Elsewhere in the cash flow code, callers already import `formatDateLong`, `setGone` and similar functions as top-level functions from `app.network.api`, and `DateRangeListener` is now resolved from this package. So the `CommonUtils` path is probably on its way out, and the dialog should follow the same pattern.

For parsing, the ranges belong next to the parse itself. The inputs are yyyy-MM-dd strings, so the slices are 0..3 for the year, 5..6 for the month and 8..9 for the day. I'll write them inline and keep the `- 1` month adjustment. I could move the constants into some shared date config instead, but a single dialog doesn't need that extra indirection. Dropping the `FavoritesConfig` import removes a confusing dependency. One edge case: a string shorter than ten characters, or in a different format, will throw on `substring` or `toInt`, the same as it can today. Callers need to keep passing the full ISO form.

I'll swap the imports to the top-level `formatDateLong`. I'll also import `setGone` from `app.network.api`, probably for use elsewhere in the file. `CashFlowStatsDateSetListener` should call the same `formatDateLong`, so the text it sets after a date is picked matches the dialog's initial text. A test should check that "2023-04-07" becomes year 2023, month index 3 and day 7, and that both TextViews show the long format.